The filter chips on the package search screen, and the other filter screens, do not agree on what type a filter item is. The lists, UI state classes, composables and click handlers refer to a loosely named indexed-item type in some places and to the filter item type in others. Tapping a chip casts the tapped value and the stored list to one type, while the state declares them as another. I want every filter path to use the filter item type consistently. Toggling selection, the chip's icon and label, sorting by index and the filter callback must keep working as they do now.

In `ComposeSlotLambda5`, branch 1 handles a chip tap. It casts `p2` to `IndexedItem` and stores it in the captured `MutableState` before the toggle. It then reads `packageTypeFilters` from `SearchPackagesViewModel._searchFiltersState` as an `Iterable<IndexedItem>`, rebuilds the list into an `ArrayList` sized by `collectionSizeOrDefault(current, 10)`, and flips `selected` through `IndexedItem.withSelected` on every item equal to the tapped one. The chip-rendering branch casts `captured1` to `IndexedItem` to read `filterIcon`. Branch 27 casts `p2` the same way before calling `FilterCallback`. These casts only work while the stored values really are that type. The state and list declarations are moving to the filter item type, so every cast has to move with them.

I'm taking the plain route: change the casts, generic arguments and the `withSelected` call to the filter item type, and leave the logic alone. Loosening the casts to `Any` would hide the mismatch instead of fixing it. The same rename has to reach `PackagesFiltersBaseState`, the `stayTypes` and sibling lists, `FilterItem` and `FilterItemsColumn`, `EventFilterItemState`, `DayTripFilterItemState`, both comparators, `LazyItemContentLambda`, `ActionDispatchLambda` and `SpecialOfferFilterLambda`. The list literals still call `IndexedItem(...)`, so I need to confirm those calls produce values of the filter item type. If they don't, the list declarations won't compile.

Matching stays by equality, not identity. In `stayTypes` and `propertyTypes` every entry has index 1, so equality has to tell entries apart by label or icon. Tests should cover these cases:
- Tapping one chip flips only that entry.
- The state holds the pre-toggle item.
- Branch 27 passes the tapped item to the callback.
- The index comparators still sort by `index`.